The model-dump FormattedObject still returns bounds as the old, unit-agnostic rectangle type. Most of the formatter, including object formatters, report definition commands and ModelDumper, is moving to twip-specific geometry types. Because of that, this class no longer fits with its callers. Its bounds and original bounds should be reported in the twip rectangle type so the model dump stays consistent and keeps compiling.

In the model-dump package, FormattedObject has two public accessors, getObjectBounds and getObjectOriginalBounds. Each builds a fresh Rect from the min/max X and Y of its stored bounds. ModelDumper reads getObjectBounds through the ILMObject interface into a local variable and scales left/top from it. That local is becoming a TwipRect, and other formatter code is migrating Rect, Size and Position to TwipRect, TwipSize and TwipPoint. So this class has to follow. Otherwise its return type disagrees with the caller. It probably disagrees with the interface too, which needs a look.

The change is a type substitution only. I swap the import, the two return types, the two constructor calls and the javadoc mentions. The four-argument order stays minX, minY, maxX, maxY. I assume TwipRect keeps Rect's (left, top, right, bottom) constructor and getLeft accessor, as AdornmentBase's and ModelDumper's uses suggest. I am deliberately not adding an adapter or keeping Rect overloads, because every caller is switching at once. ILMObject's declaration and its other implementers still need checking. A test should confirm that the dumped bounds keep the same coordinates as before.